The directions screen treats missing offline routing data as a special case. When the graph fails to load, the activity keeps no router and shows its own toast, so the routing task's error handling never runs and a missing graph looks different from any other routing failure. The route sheet also shows a "To <place>" title line that should not be there, and a failure to save the trip to route history is quietly logged instead of surfacing. Routing and history should follow one consistent path, with missing data reported the same way as other routing errors.

Right now `onCreate` builds a mobile GraphHopper with CH turned off and assigns it to `router` only when `load(MapHelper.routesDirectory)` returns true. An exception is caught and logged. So `router` stays null when the files are missing, and everything downstream has to guard against that. `onPoiSelected` returns early with a toast, and `onDestroy` checks for null before calling `close()`. The effect is that `DirectionsTask` never sees a router without a graph, so its error branch, which is the place route failures are meant to be reported, is skipped for this case.

I'd rather always hold a router. I'll create it and set CH off outside the try, and call only `load` inside it, keeping the log line. I'll note that without the graph every request ends in `DirectionsTask`'s error branch. The return value of `load` goes unused. A graph that doesn't load then behaves like any other failed route request. The toast branch in `onPoiSelected` goes away, and `onDestroy` can call `router.close()` without the null check. Closing a router that never loaded needs a look to make sure it doesn't throw. I could keep the null field and extend the guards, but that keeps two error paths for one problem.

While I'm here I'll drop the `routeTitle` text from the sheet, so it shows only the summary and the step list. I'll also stop swallowing `RuntimeException` around the `RouteHistoryDb` insert, so a broken history write shows up instead of vanishing into the log. The comment on the source POI should say it is a user POI that route history stores, since that is why it needs a proper id.

Tests should pin down several things. A `forMobile` router with CH off, pointed at a missing directory, throws `IllegalStateException` on load. Routing through it gives response code 404, a null route and an error mentioning "load". A car-and-bike graph whose only way is a cycleway falls through to bike with the fastest weighting. The main-map direction button draws a polyline and two markers, shows the navigation showcase, and fills the summary text and step icons.